Composable content blocks are typed everywhere as `ea0`, a name that says nothing about what the object is. It is what `ComposeRuntime.composableLambda` returns and what some code builds directly, and it is passed through dock slots, the home screen's widget panels, dialogs, tab bars and settings cards. Anyone reading those signatures has to open the class to learn it is the wrapper around a keyed composable block. The type should get a descriptive name, used consistently in every declaration, field, parameter, cast and construction. Rendering, grouping and recomposition must stay exactly the same.

In `ComposeHelpers`, each dock slot branch (app, shortcut, named entry, placeholder, action) calls `ComposeRuntime.composableLambda` with a group key and a slot block such as `AppSlotIcon`, `ShortcutSlotIcon`, `NamedSlotIcon` or `TextSlotIcon`. It stores the result in a local typed `ea0` and pairs it with the label in a `ValuePair`. The home screen does the same for `secondHostContent` and `gridContent`. For the first widget host it remembers a value built directly as `new ea0(1892593787, true, hostContent)`, holds it as a `TriCallback`, and casts it back to `ea0` when it builds `WidgetsPanelContent`. The app list's `itemContent` is another `ea0`.

The problem is the name. From its uses, this class holds a key, a boolean flag and a block. Callers invoke it through `c`, `e` and `o` with different argument counts. In other words, it is the implementation object behind a composable lambda. Nothing in `ea0` tells a reader that, so every signature that takes one, such as `ImageSlot`'s `confirmButton`, `title` and `text`, or `PanelLayouts.layoutPanel`'s `content`, reads as opaque. I'll rename the type itself to `ComposableLambdaImpl` and update every reference.

The code suggests two alternatives. One is to type these locals and fields by an interface they already satisfy, `TriCallback` or `ComposableBlock`, as the remembered value and `TabBarContent` partly do. But `WidgetsPanelContent` calls `renderer.o(...)`, `ShortcutOverlay` calls `content.e(...)` and `SettingsCards` calls `.c(...)`. Those arity-specific entry points would be lost or need casts. The other is a descriptively named wrapper or subclass. That adds an allocation per slot and changes the identity of what `composer.updateRememberedValue` stores. A plain rename keeps the same objects, keys and flags, and leaves those call sites' method names alone. I'm keeping the scope to the type name only.

Casts are the edge cases. Some are easy to miss: `(ea0) firstHostContent` when building `WidgetsPanelContent`, `(ea0) extra` in two `DispatchingComposable` branches, `(ea0) args[2]` in `AppIconUpdate.run`, and `((ea0) content)` in `SettingsCards`. The compiler catches each missed cast as an unknown type. It would not catch a class name held in a string or used reflectively, so I still need to search for the literal `ea0` outside type positions. I also need to check that nothing already imports a class called `ComposableLambdaImpl` from elsewhere, because a clash would stop the build in files that import both. The keys (899283941, 86760526, 977799826, 672165297, 366530768, -1662858699, -1172253464, 1892593787) and the `true` flag must carry over untouched.

Other places have to follow: the class declaration, the return type of `ComposeRuntime.composableLambda`, and `WidgetsPanelContent`'s fields and constructor (`contentRenderer`, `leadingContent`, `trailingContent`). The same goes for `DispatchingComposable`'s constructor and branches, `ComposeImageUtils.TitleSlot` and `ImageSlot`, and the `new` expression in `TabBarContent`. `AppIconUpdate`, `SettingsCards`, `TaggedCallback`, `PanelLayouts.layoutPanel` and `ShortcutOverlay.show` need the new name too, along with the remaining references in further files.

Since behaviour must not move, the build succeeding is the main check. A search should confirm no `ea0` identifier is left. Beyond that, a test should pin down the following:
- `composableLambda` still returns an instance carrying the given key.
- The remembered first-host content is reused, not rebuilt, when `hostChanged` is false and a value is already remembered.
- Each dock slot branch still yields a `ValuePair` whose label matches the branch (app label, shortcut label, entry name, placeholder or action label) and whose content is the lambda for that slot.